A merchant who logs in sees MainActivity with the salesman tabs plus a 收款 collection keypad. There is no way to reach their orders, their goods menu or their store from that screen. The order lists, the goods menu and the store hub all exist, but nothing in the app hosts the lists or the goods fragment, so today they are reachable only by tests. Merchants need bottom tabs for 订单, 商品 and 店铺 next to 收款. The order tab should show new, accepted and not-yet-printed orders under a tab strip, and the store tab should open the store hub.

Right now the order test class says in its doc that nothing hosts the merchant's order lists, so every test builds a plain screen around one list fragment. The goods menu test says the same of GoodsFragment. MainActivity already branches for the merchant and adds the 收款 keypad with its two drawables. That is where the other merchant tabs belong. The order lists (HaveOrderFragment, HandleFragment, NotOrderPrintFragment) need a parent fragment that pages through them. The work circle's layout already has a SlidingTabLayout over a ViewPager, so a small fragment can reuse fragment_work with a FragmentPagerAdapter on its child fragment manager, titled 新订单, 已受理 and 未打印. 店铺 gets no fragment. Clicking it should start StoreShopActivity, because the hub is a full activity and rewriting it as a fragment would be a much larger change. I still need to check how the tab listener maps tab indexes to fragments when there are fewer fragments than labels.

The existing per-list tests stay as they are, since they cover handling an order in isolation. I'm adding one test that goes through the real host. It logs in as merchant01, builds MainActivity, clicks the 订单 label in wmt_icotablayout, and finds the OrderFragment. It waits until the first page shows 2 rows, with 106 as the first number. Then it clicks 已受理 on the strip, checks that the pager's current item is 1, and waits for 4 rows on the second page.

The pager's offscreen limit matters here. Moving to page 1 probably brings the 未打印 list up alongside it, and that list keeps refreshing. So the test settles and then destroys the activity controller to stop it, instead of leaving timers running into the next test. Reading the pages through getChildFragmentManager().getFragments() by index depends on the fragments being added in page order. That holds for the order the first and second pages are created here, but it is worth keeping in mind.

Besides this test file, I'll add a goods-tab test that expects two categories, the first 热饮 with 2个商品. I'll also add a store-tab test that expects StoreShopActivity to start, and from it ChainStoreActivity for the head shop. The doc comments that say "nothing hosts" need updating, and the MainActivity doc should list the new tabs. The tests need the Ui.fragment and clickText helpers, imported here.